Visibility calls across the app pass raw integers to setVisibility, using 0 and 8 instead of Android's named constants. Readers have to remember that 0 means visible and 8 means gone, and comments elsewhere exist only to explain it. Replace these magic numbers with the View visibility constants everywhere, with no change in behaviour.

In the rate-freeze entry activity, directionImage is hidden with setVisibility(8) when switching tabs. In the rate update path it is shown with setVisibility(0) only when the direction is not SAME and ParityDirectionIcons returns a non-zero icon, and hidden with 8 otherwise. The integers match View.VISIBLE and View.GONE exactly, so swapping in the constants keeps the behaviour identical, including the choice of GONE over INVISIBLE so the image frees its layout space. View is probably already imported, but that still needs a look. I use the platform constants rather than a local helper or private constants, since every caller already depends on View and the named values explain themselves.

The same replacement runs through the other activities and fragments in this change: the SWIFT filter, the deposit account opening screen, the tax tracking lists, the bill payment screens, the top-up detail fragment and others. The "0 is View.VISIBLE" comments are now redundant and could be trimmed later. Nothing here changes logic, so behaviour tests are unaffected. A lint check for integer arguments to setVisibility would keep the numbers from coming back.